In the push-click activity, the method that builds and posts the "open splash screen" notification is called getNotification. The name reads like a getter that returns something, but the method actually posts a notification through NotificationManager and returns nothing. Callers in the message-handling paths therefore look misleading. The method should carry a name that says it posts a notification. Behaviour must stay exactly as it is today.

Today getNotification(Context, String, String) in FactoryPushActivity gets the NotificationManager and derives an id from the current time in seconds. From there it posts a notification that opens SplashActivity. It is called from three places in the message handler: when msg.extra is null, when the "custom" extra is missing, and after the switch over custom message types. The "get" prefix implies it returns a Notification, which it does not, so a reader skimming those early-return branches could think nothing is shown. I'm renaming it to postNotification, which matches what it does and fits NotificationManager's own vocabulary. I'm not splitting it into a builder plus a separate notify call, because that would touch the id logic and channel handling for no real gain here.

Because the method is public, I still need to check the rest of the project for external callers. Umeng callbacks or a push service may reference it, and if any do they must be renamed too. The comment in the channel-creation block contrasts channel "001" with the "channel_id" channel used by this method by name, so it needs updating to stay accurate. The Timber log string inside the method mentions the old name. I'm leaving it alone, since someone may grep logs for it. No behaviour changes, so a test only needs to confirm that each of the three branches still posts one notification with msg.title and msg.text.